When a user taps Connect on a paired phone in the scan screen, the chat screen opens for that device while the partner still has to answer. It should then show that it is waiting for the device and offer Cancel, as it already does when the dial starts from the chat screen itself.

In ChatPresenter, isAttemptHere() decides whether a connection attempt belongs to this chat's deviceAddress. It is true only when the presenter started the dial itself (connectingHere) or when partner(), the connection's conversation, already has this address. A dial started from the scan screen sets neither. connectingHere is false here, and the conversation probably stays null until the link names the partner. So the chat opened from the scan screen does not treat the pending dial as its own, and it does not show the waiting status or Cancel.

The controller knows which device it is dialling. I plan to have ConnectionController set connectionInfo to ConnectionInfo(device.address, null) when it moves from NONE to CONNECTING. The presenter can then check that address as well. Because connection is typed as the interface, I read it through a safe cast to ConnectionController, so any other implementation simply falls back to the old checks. The test should open the chat from the scan screen before the partner answers. It should then assert that the status reads chat__waiting_for_device and that the positive button reads general__cancel.